Across the Epoxy model classes, including ShopProductItemModel, EpoxyModelWithHolder is imported under the unclear alias r_2, so class headers read as an opaque base type. Anyone reading or searching for Epoxy models gets misled. The base class should appear under its real name everywhere, with behaviour unchanged.

Right now ShopProductItemModel extends r_2<ShopProductItemModel.ShopProductItemHolder>, and r_2 is only an import alias for com.airbnb.epoxy.EpoxyModelWithHolder. It compiles fine, but the name says nothing. Searching for EpoxyModelWithHolder subclasses also misses these models, because the name appears only on the import line. The same alias shows up in many sibling models: DividerModel, HeaderModel, PayButtonModel, the shop skeleton models, ProductBookmarkModel and others. Fixing it file by file, in one sweep, keeps the codebase consistent.

The fix is simply to drop the alias and use the real type in the supertype. I'm keeping the explicit import rather than switching to a fully qualified name in the class header, since that matches the rest of each file's imports. Nothing at runtime changes, and the generated Epoxy underscore classes should not change either, because the supertype is the same class. No new test is needed. The check is that the build and the Epoxy annotation processing still succeed. A project-wide search for remaining "as r_2" aliases is worth doing before finishing.